Several screen tests carry the same block of setup for calling a Struts handler as the administrator. Each one sets the login id and auth object in the session, builds a parameter array with methodToCall in front, wraps the handler class in an ActionMapping, runs HandlerDispatchAction and reads the response body. The block is copied almost word for word into each test, so any change to how an admin session or a dispatch is set up has to be made in every copy. I want one shared way for a test to act as admin and call a handler method, so each test's helper shrinks to one line.

Today every test that calls a screen builds the request by hand. It makes a new ServletCalls, puts ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID into sessionAttributes, and builds a String array that starts with "methodToCall" and the method name followed by the caller's params. It then makes an ActionMapping whose parameter is the handler class name, runs HandlerDispatchAction.execute against calls.request(path, all) and calls.response(), and returns calls.body(). ScheduledReportsTaskTest, RiskReportTest, PrivilegedAssuranceTest and OrchestrationProfileTest each have their own copy. OrchestrationProfileTest builds the array with Arrays.copyOf instead. FileServerPermissionTest splits the two steps: it sets up the session in the test method and dispatches in a helper that derives the path from the handler's simple name.

That split tells me to make two pieces on ServletCalls, not one combined call. One is a static factory that returns a ServletCalls with the admin session attributes already set. The other is an instance method that takes the handler class, the request path, the method name and the params, and returns the body string. FileServerPermissionTest needs to keep one ServletCalls across several calls so its session carries over. A combined static helper would not let it do that. The path stays a separate argument because most tests do not use the simple-name convention. Returning the raw body rather than a JSONObject leaves parsing to each test.

Once the helpers exist, each test drops its imports of ADMPAuthObject, HandlerDispatchAction and ActionMapping. OrchestrationProfileTest also loses its CommonUtil import. Any other users of these imports, such as Arrays, still need checking. An empty params list must still send methodToCall. The existing tests, which check the JSON each screen returns, should keep passing unchanged, and that pins down that behaviour is the same.